The phone account tests, like the news and TV tests, each carry their own copy of two helpers. One is a wait loop that moves the main looper's clock forward while polling for a screen. The other posts a form to the stub server with the stub access token. The copies have already drifted apart in step size and in what they check. I want these tests to use one shared wait and one shared server call from the common test base. That way a fix or a change in behaviour is made once.

In this account test class, `until` polls for up to 15 s. On each round it idles the main looper for 20 ms, tries `found`, swallows runtime exceptions and sleeps 10 ms. `setPrefs` opens an HttpURLConnection to `preferences/<first key>/update` with the access token `stub-$uid`. It URL-encodes the form with `profileId` appended last and asserts a 200 reply. The news and TV tests repeat nearly the same loop with a 100 ms step, and their own POST code. The base class's `waitFor` differs from all of them only because it calls `idle()` and does not advance the clock.

I am giving `waitFor` an optional step in milliseconds, defaulting to 0, so it idles for that duration. I am also adding a `serverPost(path, uid, vararg form)` to the base that returns the JSON reply. `until` then becomes `waitFor(15, 20, found)`. The step stays 20 ms here rather than the 100 ms used elsewhere, because these screens' timing may depend on it. The timeout and the error text are unchanged, since seconds is 15. `setPrefs` passes its pairs through with `profileId` still last. Pair is covariant, so spreading `Pair<String, String>` into `Pair<String, Any>` should compile. I keep `until` as a thin wrapper rather than inlining `waitFor` at every call site, so the `screen()` helper and its callers stay untouched.

One thing to confirm is that the shared post still fails when the reply is not 200, as the old `setPrefs` did. If it only parses the body, a failed update would show up later and less clearly. The now-unused imports of Looper, Duration and the java.net classes go. The existing account flows are the test. They should pass unchanged, and the news and TV tests should still pass on the shared helpers.